When a server response can't be parsed (for example, a success reply with no "content"), the order people-selection screen only logs the error. The user sees nothing, and no result screen opens. They should get the app's general error message instead of silent failure.

Right now the response handler in ExploreActivityOrderSelectPeopleActivity checks whether the code equals "200" and then calls getJSONObject("content"). If that field is missing, or the JSON is otherwise malformed, a JSONException is thrown. The catch block only logs it with Log.e and printStackTrace. The user is left on the screen with no feedback and no navigation, which looks like a dead button. The same silent-catch pattern shows up across several other screens, and those are being fixed the same way.

I'll add a long Toast in the catch block that shows ExploreConsts.ResCode.Error.getMessage(). That keeps the wording consistent with the other screens instead of adding a new string here. Logging stays as it is. I'll also update the comment above getJSONObject so it no longer claims the catch only logs. A test should feed a "200" response with no "content" and check that the general error toast appears and no result activity starts.